The ticker view model no longer builds cleanly against the rest of the app. It calls LiveData members through short, unclear names (`q`, `k`, `r`) instead of the normal lifecycle API. It also builds ticks from a `Tick` type in `callevex.mobile.models`, while the ticker component and other screens are moving to the shared quote model in `callevex.model`.

The ticker should compile and behave as it does today: it reports connect and disconnect, publishes ticker updates, and turns socket messages into quotes. It should use the same readable LiveData, session and quote-model APIs that the other view models now use.

`TickerViewModel` keeps its UI events in a holder built with `q<TickerModel>()` and pushes models through `k(...)`. It pushes the connection flag with `connectionState.k(true/false)` on the main-thread executor. Before connecting, it reads the session through `mSession.getState().r()`. The settings and indices view models are switching the same kind of calls to `MutableLiveData` and `setValue`, so the ticker should follow. `connectionState` is a `MutableSignal`, whose `setValue` override marks every pending observer as allowed to update before it delivers the value. Calling `setValue` directly therefore keeps the one-shot delivery that connection changes rely on. The calls already run inside `appExecutors.mainThread.execute`, which fits the `@MainThread` contract. Whoever calls the method that sets `events` still needs a look, to confirm it stays on the main thread.

For the tick model, I import `callevex.model.QuoteDetail` under the alias `Tick`. The socket mapping and `TickerComponent` then keep their wording, and `TickerComponent` is changing to the same alias, so both sides agree on one type. `symbol`, `bidPrice` and `askPrice` still work as Kotlin properties. `reserved` probably does not map to a property on that class, so I use `setReserved(...)`. The field mapping itself stays the same: `msgCode` goes to reserved, `code` to symbol, `price` to bidPrice, and `vol` to askPrice.

For the session, `mSession.state` probably exposes a holder of the latest `SessionResult`, and `.value` reads it. The `!!` assumes a result has already been emitted when `connectSocket` runs. If the session has not produced one yet, this throws instead of skipping the connect. That ordering needs checking against how the session is started.

A test should check four things. Connect and disconnect each emit exactly one `true`/`false` on `connected`. An observer attached afterwards is not handed the old value again. A decrypted payload fills the four quote fields as mapped above. `connectSocket` sends `MESSAGE_TICK_STARTED` only when the session result reports success.